When Douyin or WeChat authorization fails without returning a result object, the bind-login flow crashes instead of telling the caller. The account callback should always get a failure, with a sensible code and message, so the app can handle it gracefully.

In AccountLoginRequests, the authorize callbacks for the DY and WX_AUTH bind flows check `result != null && result.success`. If that fails and `accountCallback` is set, the else branch calls `accountCallback.onFail(result.errorCode, result.errorMsg)`. The condition also fails when `result` is null, so that branch dereferences null and throws. The caller then never hears about the failure. A null result is exactly the case the guard already treats as possible.

I'll keep the branch structure as it is and guard each field read inline. A null result reports -1 with "authorize failed", and a non-null failed result still passes its own errorCode and errorMsg through. This keeps it a one-line fix in both places. Other authorize paths in this class probably need the same check. A test should deliver a null result to each flow and assert onFail(-1, "authorize failed") with no exception. It should also confirm that a non-null failure still forwards its own values.